Applying a theme from the themes screen, after confirming, changes the clock's look but switches the second hand off even when the user had it on. Place and weather settings already survive a theme change. The second hand is a personal preference, not part of a theme's look, so it should be kept too, both in memory and in the saved preferences.

In ThemesSelection, when the user confirms a theme, the selected theme's settings are copied, and a few fields from the current settings are carried over onto them, such as weatherTemperature, weatherIcon and weatherSeed. The result is then applied. useSecondHand is not carried over, so whatever the theme holds replaces the user's choice. The fix is to copy currentSettings.useSecondHand onto themeSettings next to the weather fields. I prefer that to stripping the field out of theme definitions, because that would touch every theme and the storage format. It also keeps the rule in one place: a theme controls the look, and the user's own toggles stay.

In the test I extend the existing case that checks place and weather survive a theme change, and rename it. Before opening the screen I set clockSettings.get(id).useSecondHand to true. After applying the ocean theme I assert two things. The in-memory setting must still be true. The stored boolean under the key from WidgetPrefs.useSecondHandIds[0] plus the widget id must also be true, which covers the save path as well as memory.